The app-wide event names for withdrawal binding and phone verification mislead readers. The phone signal is called phoneStateGranted though it also fires after the one-tap check. The WeChat and Alipay bound flags are called coinAmount and needPhoneAuth. Give them names that say what they mean, so the withdrawal flow can be followed and changed safely.

In SMSVerificationFragment, when bindSuccess fires and there is no launch position, the code sets appEvents().phoneStateGranted to true. Otherwise it posts a BindPhoneResultEvent, and then it finishes the activity. The same LiveData is set by RedPaperViewModel.loginWithYiDun after a one-tap check, so "state granted" describes neither case. What it means is that the phone is verified. Its neighbours are worse: coinAmount is the WeChat-bound flag and needPhoneAuth is the Alipay-bound flag. A reader of RedPaperDialogFragment's submit branch has to go back to the AppEvents doc comment to decode them. So I rename them to phoneVerified, wechatBound and alipayBound rather than just adding more comments.

This is a rename only, and the behaviour must not change. I update the fragment's comment and assignment, the view-model setters, the dialog checks, and the Java tests that call getCoinAmount(). Every other observer of these fields still needs a look, since the build will catch Kotlin uses but not reflective or string uses. The existing withdrawal tests should still pass after they switch to getWechatBound().